The active-orders screen is hard to read because its names are misleading. The adapter calls each bound order `brandDetails`. The fragment keeps its list in `compeleteJavas`. The method that asks for the call permission is named `handleButtonClicked`, yet no button is involved. The names should describe what the values really are, so future readers are not misled. Behaviour must not change.

In `ActiverecAdapter.onBindViewHolder`, each `Pwoactivepojo` taken from the list is held in a final local called `brandDetails`. It fills the order id, registration and model views. The click listener captures it and puts six String extras into the Intent for `DetailActivity`. The value is an active work order, not a brand, so I am renaming it `order` everywhere in that method. It has to stay final because the anonymous listener captures it. The extra keys ("orderid", "regno", "model", "address", "totalamount", "paymethod") and the getters are left exactly as they are, since `DetailActivity` reads those keys by name.

In the `Active_orders` fragment, the same cleanup renames `compeleteJavas` to `orders`. This covers the field declaration, the reassignment before the adapter is built, the adapter constructor argument, the `add` in the Volley response, and the class doc comment. `handleButtonClicked` becomes `askForPermissions`, together with its call in the view setup and the doc comment on `onRequestPermissionsResult` that mentions it. The unused `test2` read of "mob" from prefs also goes, because nothing uses it. The rest of the project probably still needs a quick search for old references. No behaviour should move. A test should check that tapping view details still starts `DetailActivity` with the same six string extras for the row at that position.